DestinationFactory in app.delivery still takes and stores its four dependencies (analytics tracker, dispatcher, delivery repository, navigation listener) as the old provider type. The other delivery factories it is wired alongside, such as AutoAcceptDependencies, EventLoggerProvider and CustomerChatComponentFactory, are moving to the newer provider type. Once they do, DestinationFactory no longer fits the same graph. Callers would need different provider kinds for this one factory. It should accept the same provider type as its neighbours through every entry point, with its null checking and construction behaviour unchanged.

Right now DestinationFactory declares its four fields as InstanceProvider of AnalyticsTracker, DispatcherProvider, DeliveryRepository and NavigationListener. It takes the same four types in three places: the public constructor, the static create, and Companion.create. The constructor runs NullChecks.checkNotNullParameter on each argument. The static create hands off to Companion.create, which checks the providers for null before constructing, and the constructor then checks them again. That means the provider type appears in all three signatures and all four fields, and they have to move together.

The need comes from the wider move in this package to Provider3. AutoAcceptDependencies, EventLoggerProvider and CustomerChatComponentFactory are all switching their fields, constructors and create methods to Provider3. Whatever builds these factories will then be handing out Provider3 instances. If DestinationFactory keeps InstanceProvider, its create signature no longer lines up with what the callers pass.

I could add overloads that accept either type, or wrap a Provider3 in an InstanceProvider adapter at the call site. Overloads would double the number of entry points on a class that already has a static create plus a Companion.create. Adapters would leave two provider types alive in one graph. Neither makes sense when the neighbouring factories are being converted outright, so I'm replacing the type everywhere in this class. The parameter order stays analytics, dispatcher, deliveryRepository, navigationListener in all three signatures. The null checks, the guardA/guardB counter arithmetic and the Companion delegation all stay as they are.

One thing I still need to confirm is that Provider3 exposes the same accessor this class uses when it resolves the providers to build its instance, probably a get(). If it doesn't, the body that reads the fields needs adjusting too. Callers of DestinationFactory.create, along with any code reading these fields, probably need updating, and I still need to check the call sites. A test should build the factory through both the static create and Companion.create with Provider3 stubs. It should confirm that a null for any of the four arguments is still rejected, and that the produced destination pulls from the supplied providers, so the argument order can't silently swap.